The chat screen no longer builds against the pieces it depends on. Its calls to the voice volume animation view, the recording tip text in the layout binding, the follow-user callback and the keyboard height helper use names and signatures these collaborators no longer offer. Voice recording, the "关注" action and the keyboard spacer must work the same as before: the same tip texts while recording, a rebuilt title plus the "已关注" toast after following, and a spacer that tracks the soft keyboard and hides when it closes. Until this is fixed, the app cannot be built.

ChatActivity drives three things that now disagree with their collaborators. During voice recording it calls start, stop and init on binding.volumeView and writes "按住说话", "上滑取消" and "松开手指，取消发送" into binding.recordTipText. In onClickTopRight it passes a FollowCallback that implements onSuccess(). For the keyboard spacer it calls setListener on keyboardHeightHelper, passing a KeyboardHeightListener that implements onKeyboardChanged, onKeyboardShown and onKeyboardHidden. None of these line up with the current APIs.

The keyboard side is the clearest. KeyboardHeightHelper registers itself as a global layout listener on the decor view. It measures the gap between the visible frame's bottom and the root view's height, and treats anything at or below 200 as closed. It exposes setKeyboardListener, not setListener. The KeyboardHeightListener interface in KeyboardHeightProvider declares onKeyboardShow(int), onKeyboardHide() and onKeyboardChanged(int, int). So I rename the registration call and the two overrides and leave the bodies alone. The helper calls onKeyboardShow only when moving from a closed keyboard to an open one, and onKeyboardChanged when an open keyboard changes height. That fits what the activity already does. The shared static keyboardHeight is set on show only while it is still 0, the changed callback updates the spacer to the latest height, and hide sets divider1 to GONE. The helper returns early while no listener is set and when the height has not changed, so nothing fires twice for the same state.

For following, ChatManager.followUser now takes a FollowCallback and calls onResult(true) once followState becomes 2. The activity's anonymous class has to implement onResult(boolean followed). Only true is ever passed today, so I keep the body unconditional: rebuild the title via bindTitle(null) and toast "已关注". I could branch on the flag, but that would add behaviour no caller triggers. When followState is above 1, followUser toasts and, as far as I can tell, never calls the callback. That path is unaffected.

The recording tip lives in the binding as textView3, so all four setText calls move there with unchanged strings. The volume view calls become startAnimation(), stopAnimation() and setupPaint(...), keeping the same arguments: theme colour, 0.0f, the 44dp, 74dp and 10dp sizes, and 2000. I still need to check that the custom view really declares a no-argument startAnimation. Otherwise the call would resolve to View.startAnimation(Animation) and fail to compile, or mean something else entirely. The stop path also still sets textView2 to "按住说话" with the same background resource and hides relativeLayout2.

To test this, I would check the following. Pressing the record button shows "上滑取消" and starts the volume animation. Sliding out switches the tip to "松开手指，取消发送", and sliding back restores it. Releasing stops the animation and restores "按住说话". After a successful follow, the title is rebuilt and the toast appears. Opening the keyboard for the first time sets divider1 to the measured height, resizing it follows the new height, and closing it hides the spacer.